On the search screen, the sports tabs above the top events stay bold after you switch away from them. Tap "Basketball" and it turns bold, but "Football" keeps its bold weight as well, so after a few taps every tab you have visited looks selected. Only the tab that is currently chosen should be bold, so users can tell which sport they are viewing.

The tabs come from BadgeTabLayout, which keeps a builder per tab in mTabBuilders and restyles the title in its tab-selection listener. In onTabUnselected it calls setTitleStyle with TextUtils.TextStyle.BOLD, the same style a selected tab gets. Nothing ever sets an unselected title back to a normal weight, so bold piles up on every tab the user has visited. The fix is to pass TextStyle.NORMAL there and then forward to listener.onTabUnselected as before. Doing it in the listener, and not in each screen that uses the layout, means every BadgeTabLayout gets the fix. The style is applied through the builder at the tab's position, so the index from tab.getPosition() should match, as it already does on the selected path.

The test in SearchTest goes from the shell through Explore and the search box to SearchFragment, then waits until rv_top_events lists "Arsenal". It scrolls to the top so the tab row is bound and checks bold through the TextView typeface style bit. It should show that "Football" starts bold, and that after tapping "Basketball" that tab is bold and "Football" no longer is. The last check covers the bug.